In the rising community adapter, the local variable that holds the row's item view is named `handler`, even though it is a View and not a Handler. This misleads anyone reading or maintaining the member-count swap logic. It should carry a name that says what it actually is, with no change in behavior.

In the bind method, `viewHolder.itemView` goes into a final local called `handler`. The Runnable then uses it to repost itself every 3000 ms, and the bind code uses it to remove the previous `memberSwapRunnable` and post the new one. The name suggests an android.os.Handler, but the scheduling actually goes through View.postDelayed and View.removeCallbacks. That matters because callbacks posted through a view behave differently around attach and detach, which the existing comment about runs queued before detach already hints at. Naming it `itemView` makes that tie to the view obvious.

This is a pure rename inside one method. The two uses outside the Runnable and the self-repost inside it all change together. The 3000 ms delays, the removal of the old runnable and the animation stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change, and existing tests of the swap timing should still pass without edits.